The avatar edit fragment reaches its null checks, view-model class lookup, lazy owner and analytics pairs through short, unclear helper names such as bc.j_2, bc.s_2, ac.a_2, qb.e_2 and qb.g_2. It also calls the owner's default factory and creation extras through one-letter methods. Nobody can tell from a call like bc.j_2.e(...) what it checks, and the sibling fragments are moving to the standard Kotlin runtime and AndroidX names. The fragment should use those same readable names so it reads clearly and matches its siblings. Its behaviour and messages must stay exactly as they are.

Today the constructor builds the view model lazily. An ac.a_2 producer returns the fragment itself, and that producer is wrapped in a qb.e_2 lazy through i7.w.b. The view-model class is obtained with bc.s_2.a, and three lambdas supply the store, the creation extras and the factory. The extras lambda calls factoryOwner.j() and the factory lambda calls factoryOwner.i(), falling back to this.i(). Elsewhere in the fragment, bc.j_2.e, bc.j_2.f and bc.j_2.l are used for the result check, the parameter check and the uninitialized-property failure. M() builds its analytics bundle from a qb.g_2 array. The logic is sound; only the names hide what each call does.

The need is readability and consistency. CityLogoEditFragment has the same constructor shape and is being moved to Function0, Lazy, Reflection.getOrCreateKotlinClass and the Intrinsics checks. PelnoVanHomeFragment and LoginFragment are moving the same way. This fragment should follow identically so the family stays uniform. I map ac.a_2 to kotlin.jvm.functions.Function0 with invoke(), qb.e_2 to kotlin.Lazy and qb.g_2 to kotlin.Pair. bc.s_2.a becomes Reflection.getOrCreateKotlinClass. On HasDefaultViewModelProviderFactory, j() becomes getDefaultViewModelCreationExtras() and i() becomes getDefaultViewModelProviderFactory().

I keep the fully qualified style this file already uses for the helper calls rather than adding imports. The surrounding calls were already written that way, so this keeps the edit narrow and easy to compare with CityLogoEditFragment. I could also wrap the checks in a small local helper, but that would diverge from the sibling fragments and add nothing. Other unclear names that are not part of this mapping stay untouched in this pass: i7.w.b, FragmentViewModelLazyKt.c, x6.a_2.b, this.i(), this.U(), currentBinding.d and CreationExtras.Empty.b. Renaming them without the same certainty would risk changing behaviour.

The main trap is argument order. bc.j_2.e and bc.j_2.f take the message first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first. Each call has to be flipped while keeping the message text exactly as it is, including the "\u2026" ellipsis and the embedded newline in the inflate message. The bc.j_2.l calls become throwUninitializedPropertyAccessException with the same property names, "liveEventManager" and "binding". The following throw null stays, because the compiler cannot see that the call always throws. The Pair array in M() must keep "panel_name" as the key and the translated title as the value.

Beyond this file, the same treatment is going into the sibling fragments. I should check whether this file still has any imports of the old short names that would become unused. I also need a look at the remaining call sites of bc.j_2 and friends across the project, because they may be candidates for the same move later.

For tests, the first check is that the fragment compiles and that the view model is still scoped to the fragment's own store, not the activity's. Creation extras should come from the fragment and fall back to the empty default, and the factory should fall back to the fragment's own. A test should pass a null inflater to onCreateView and assert the failure names "inflater". Another should create the view with liveEventManager unset and assert the failure names that property, which is probably an UninitializedPropertyAccessException. Finally, a test should assert that the panel_view event carries a panel_name entry.